The points withdraw fragment is out of step with the shared utilities. It declares its status bar config as nullable and calls a toast helper form that the toast utility no longer offers. It should build against the current APIs, so the points screens compile together again.

PointsWithdrawFragment overrides createConfigure() with a nullable StatusBarConfig? return type, yet it always returns a config built from binding.root with a transparent status bar. The sibling Points2CoinsFragment already declares the non-null type. When the goods list comes back null, the fragment calls ToastUtils2.showResource. The related screens are moving to ToastUtils2.instance.showResourceText, so the static form probably no longer resolves and this file is left behind.

I am making the return type non-null to match the real behaviour and the sibling fragment. I am switching the failure toast to the instance call with the same R.string.common_failed_to_load_data resource. The null-list branch keeps its behaviour: it shows a toast and leaves the adapter's data alone. A non-null list still goes to goodsAdapter.setData. A test should check both paths. A null list shows the failure toast and does not touch the adapter. A non-null list replaces the data.